On the bank card list screen, tapping a card and choosing to edit it always opens the first card in the list, whatever card was tapped. A user with more than one card cannot edit any card but the first, and may change the wrong card by mistake. Editing should open and change the card the user actually tapped, and leave the others as they are.

Right now the list's onItemClick ignores the position it receives and just calls showEditPopup. When the trade-password check later posts a LifeEbCheckTreadPwBean, onEventMainThread, in edit mode, puts bankList.get(0) into the intent for LifeBankcardInfoEditActivity. So the edit form is always filled from the first card. The tap and the event arrive at different times, which means the position has to survive until the event comes. I plan to record it in a field, editPosition, next to isEditing, set it in onItemClick, and read it in onEventMainThread in place of index 0. Threading the position through the popup and the password step would touch more code. Keeping it as activity state follows the way isEditing already works. The add path does not use the index.

The test should use two cards, tap the second one, and check that the form shows the second card's number. It should then check that saving changes only the second card's stored record and leaves the first card untouched. I also need to confirm that the list is not reloaded between the tap and the event, because that could shift the indices.